Several classes that build their own coroutine scope still fetch the default dispatcher and then never use it. This leaves dead locals and unused imports behind, and it makes a reader wonder which dispatcher the scope really runs on. The scope setup should read clearly as main dispatcher plus supervisor job plus exception logger, and behaviour should stay exactly as it is.

In the ActivityPresenter constructor I create a SupervisorJob, call Dispatchers.getDefault() into a local named dispatcher, and read MainDispatcherLoader.dispatcher into a local named context. Only context goes into CoroutineUtils.createScope, together with the job and an ExceptionLogger of kind 0. The default-dispatcher local is never read. The name context is also misleading, because the value is a MainCoroutineDispatcher and not a full coroutine context. I delete the getDefault() call and its imports of Dispatchers and CoroutineDispatcher. I rename context to mainDispatcher, which matches the name AppOpenController already uses. The scope keeps the same elements: main dispatcher, supervisor job and ExceptionLogger(0).

The same leftover shows up in TopicsClient.fetchTopics and the AppOpenController constructor, so I clean those up now as well. Other call sites probably follow the same pattern and still need a search. Dropping getDefault() only stops an unused lookup, so I expect no change in behaviour. A test could check that the presenter's scope context carries the main dispatcher and a supervisor job, so later edits can't quietly change which dispatcher the scope uses.